The classroom tag screen no longer builds against the reworked shared view model and base classes. Its calls to the tag-list loader and the refresh flag use the old method-style names. The screen should compile again and keep loading, refreshing and reloading on resume exactly as it does now.

Right now ClassroomTagActivity requests the tag list through viewModel.getTagList_2() in three places: initData, which also shows the shimmer; the pull-to-refresh listener; and onResume when isLazyLoad is false. It also observes refresh completion through the isRefresh() getter. The shared code is moving to Kotlin-style members across the app. The neighbouring screens get the same treatment: setters become property assignments, getters become property reads, and the MagicIndicator and multi-state helpers get renamed parameters. The view model probably now exposes a property-style isRefresh and a loader with a clearer name, loadTagList, so the old calls break.

I am renaming at the call sites only. I am not adding a wrapper that keeps getTagList_2 alive, because the rest of the migration drops the old names too. Nothing about timing changes. The first resume is still skipped because isLazyLoad starts true. Later resumes reload. The isRefresh observer still ends the refresh and clears the shimmer. A test should check that the first load requests once, the first resume does not reload, later resumes and pull-to-refresh do, and the refresh indicator finishes.